If a connection attempt is abandoned while its session is still being set up, the handler finishes anyway and marks the owner connected. A cancelled attempt should end as cancelled: last-synced time reset, the cancel callback fired, and no connected state left behind.

Inside `synchronized (owner.connectLock)` the handler unconditionally sets `owner.connected = true`, clears `owner.connecting` and calls `notifyAll()`. The comment claims that clearing `connecting` in the same block stops a later abandon check from racing. But an abandon can clear `connecting` while the session is being installed, before this block is entered. We then still flip to connected, so the cancellation is lost and waiters see a live connection nobody asked for.

I'll re-check `owner.connecting` under the lock before marking connected. If it is already false, I handle it like the earlier cancel path "as above": save `coco_last_synced_time` as 0 through `PrefWriter`, call `connectCallback.onConnectCancelled()` if the callback is set, and return without setting `connected`. I keep the check inside the same synchronized block, so the decision and the state change are atomic with respect to whoever clears `connecting`. On that early return `notifyAll()` is skipped, so it still needs a look whether the abandon path wakes waiters itself; probably it does. The installed session is probably torn down by the abandon path too, but I should confirm that. I'll update the comment to match.

A test should clear `connecting` before this block runs. It should then assert that `connected` stays false, `onConnectCancelled` fires once, and the synced time is 0. The normal path should still end connected.